The DeepSeek web chat link sometimes carries an empty user id. This happens after the earphone screen hands over a user, or after the app restarts in a new process. The link should always carry the signed-in AI user's id. That id should also be kept across restarts and cleared on logout or account deletion.

Today openDeepSeek builds the URL from AccountStore.getUserId(activity), and only does so when GlideManagerHolder.lifecycleMonitor.b is true. That flag and that store are probably not the AI login's own state. After the earphone screen passes over a UserInfo that holds only a name, or after a fresh process where FeatureAi restores just the token, the id comes out empty. UserInfo2 already has token and userId fields, but nothing sets them together. I'll add a single setSession(token, userId) on it. It writes both fields and persists userId under "user_id" through CallbackAdapter, so the id survives restarts.

Every place that logs in or out then has to call it. The two login handlers pass the uid from the login response. FeatureAi's offline restore reads "user_id" back. The three logout and delete-account paths pass empty strings. openDeepSeek reads UserInfoHolder.userInfo.userId directly. A test should log in and check that the URL contains "&userId=1&". It should then hand over a name-only user, clear the in-memory session, re-run initServices, and check that the URL still carries the same id.